The Sheets connection settings keep its status text in more than one overlapping field. Pairing writes "Paired — waiting for first sync" into one field, while the controller writes pairing and sync-result messages into another. Nothing ties them together, so the status a user sees after pairing or syncing can be stale or inconsistent. I want one clearly named place for the latest sync or pairing message.

Right now the controller stores text on the config's `message` field in two places. One is when an admin phone is paired ("Admin phone paired. Syncing…"). The other is after each sync, where it writes `result.message` and moves `lastSyncAt` forward only when `result.success` is true. The pairing parser builds its config with a separate `status` string and an `enabled = true` flag. Because there are two text fields describing the same thing, whichever one a screen reads can miss what the other path wrote. I'm merging them into a single `lastSyncMessage` and dropping `enabled` from the pairing builder. Keeping both fields and copying one into the other would just keep the ambiguity around.

The data class itself has to change, and so does every reader of `message` or `status`, probably in the settings UI. That still needs a look. Repository persistence also needs checking so that configs already saved under the old key still load, probably with the text falling back to empty. Tests should pin down three things. After pairing, the message holds the pairing text. A failed sync updates the message but leaves `lastSyncAt` alone. A saved config round-trips the message.